The home screen's city label comes up empty or wrong. The t.weather service names the city only inside a nested `cityInfo` object, and it uses the full name, such as "上海市". The app reads the city only from a top-level field, which that service does not send. Our tests fake answers in a shape the real service never returns, so they hide the problem. The label should show the city name the service gives. The fakes should use the real shape, while the older open API, which does send a top-level city, keeps working.

`WeatherOneBean.getCity` returns only the top-level `city` field. The open API behind `MainActivity` puts the city there. The t.weather endpoint used by the home screen nests it under `cityInfo`, so for that endpoint `getCity` probably yields null and `tv_city` stays blank. `VideoFragmentTest` does not catch this. Its fakes, through `Api.weather("哈尔滨", …)` and the `{"city":"空"}` body, answer with a top-level `city` that the real service does not send. The expected labels are also the short names ("上海", "哈尔滨") rather than the full ones the service returns.

I could add a separate bean for t.weather, but both endpoints share this bean and differ only in where the city sits. So I'll add a `cityInfo` member of the same type and have `getCity` fall back to `cityInfo.city` when the top-level `city` is null. That keeps the open API path unchanged.

`Api.weather` should take the raw JSON member that names the city, so each test states the shape its endpoint really uses. That means touching `MainActivityTest`, `HomeActivityTest` and this test together. The recorded answer for 101020100 probably already carries `cityInfo` with "上海市"; I still need to check it.

In this test, the saved code should show "上海市". Picking 哈尔滨 should show "哈尔滨市" and " -10℃", and store 101050101. The "空" case needs attention: it now has the city under `cityInfo` but no `data`, and it must still toast "获取天气数据失败". That proves the missing data is caught on its own terms and not because the city is absent. The "<html>" body and the 101999999 case keep their current expectations.